The Robolectric check that starts the app the way the host does, launching MyApplication and then the launcher activity, is probably skipped by a plain `mvn test` because its class name doesn't look like a test. It should run with the rest of the suite so that start-up breakage gets caught.

Today the class is called `AppStart`. Its doc comment says to run it with `-Dtest=AppStart`. Naming the test directly like that works, but the class probably doesn't match Surefire's default include patterns, which pick up names ending in `Test`. So an ordinary build likely never executes it. The cleanest fix is to rename the class to `AppStartTest`. I could add a custom include pattern to the Surefire configuration instead, but that is extra build setup for a single class, and the other suites already follow the `*Test` convention.

The class also holds the shared static helpers `launch(boolean hasLed)` and `idleFor(ms)`. `TorchTest`, `LcdModeTest` and `MainScreenTest` call both of them and `StrobeTest` calls `launch`, so every call site has to switch to the new class name. The run hint in the doc comment needs the same update. Nothing about the behaviour changes. To confirm the fix, a plain `mvn test` should now report the start-up check among the executed tests, and the four dependent suites should still compile and pass.